The health-bean task screen has three problems. Tapping a task item whose name is missing makes the click handler fail instead of doing nothing. When a refresh returns no redeemable goods, the "no goods" placeholder appears, but the old goods list stays in the adapter underneath it. The sign-in rule dialog keeps showing the sign-in bean amounts and day count from the first time it was opened, even after a refresh loads new values. All three should match the current data.

The item click handler compares bean.name with literal display names ("每日签到" and the others) by calling equals on bean.name. A task whose name was never set reaches that call with null. The simplest fix is to return early when the name is null, since such an item matches none of the branches anyway. I'd rather not flip every comparison to "literal".equals(bean.name). There are several branches, and one early return is clearer.

In the refresh callback, the empty branch only makes iv_noshangpin and tv_no_shangpin visible. It never touches duihuanBeanList, so goods from an earlier load stay in the adapter. I'll clear the list and call notifyDataSetChanged on duihuanAdapter there. That mirrors how the non-empty branch probably refills the list, which I still need to check.

showRuleDialog builds the rule text from sign_day_dou, sign_day and sign_7_day_dou only when dialogFragmentWithSingleConfirm is null. After the first open the dialog is cached, so later values never reach it. Rebuilding the dialog on every open is the least invasive fix. I'll reset the field to null at the top and keep the existing null check and listener wiring, then correct the comment to match. The defaults 10, 7 and 50 still apply before the first load. A test should open the dialog, refresh with different sign values, reopen it, and check the new text. It should also check that an empty goods response empties the list, and that clicking an item with no name does nothing.